The network and UI code is full of placeholder local names such as request2, response2, e3, gson2 and message2. They say nothing about what each value holds, which makes the wrapping and callback code hard to read and review. These should get descriptive names, with no change in behaviour.

The Request constructor that wraps an okhttp3.Request calls its parameter request2. It copies the URL string, each header name with the value Headers.get returns for it, the method and the body. The name hides the fact that this is the OkHttp request being adapted, not one of our own Request objects. So I rename it okRequest and leave the body as it is. The documented quirk stays: a repeated header keeps only one value, and query parameters stay inside the URL string. I am not fixing that here, because the task is to make names clearer, not to change behaviour.

The same clean-up goes into CallbackImp, where e3 becomes callbackError and response2 becomes wrappedResponse. It also goes into the lucky-gift branch of RoomGiftDialog, where the "2"-suffixed locals become lucky-prefixed and the one-shot Gson and NeteaseUtil temporaries are inlined. Because the parameter is only a local name, callers are unaffected. Tests only need to show the behaviour holds: the url, method and body match the source request, and each header name maps to the value Headers.get returns for it.